After the car has arrived, the second stage of the "car arrived" bubble animation keeps running when the bubble is hidden or the controller's animations are cancelled. The map can then stay forced to centre on the taxi. Cancelling or hiding should stop every stage of that animation and release the map centring.

The cancel-all block in the animations holder cancels checkMarkAppear, checkMarkAppear2 and carArrivedText, but not carArrivedText2. That is the fade-out animator whose onAnimationEnd calls hideCarArrived, clears forceMapCenterOnTaxi and records the trip in tripHasShownArrivedBubble. hideCarArrived also only cancels carArrivedText. So if the bubble is hidden early, carArrivedText2 can still be running and later fire its end listener. If it is cancelled somewhere else, forceMapCenterOnTaxi may never be reset. I'll cancel carArrivedText2 in the cancel-all block and handle it in hideCarArrived too.

The risk is re-entry. Cancelling an animator triggers onAnimationEnd, which calls hideCarArrived again. So I null the field before calling cancel() in hideCarArrived, and I null it again at the start of the listener's end callback. When the bubble is hidden before the fade finishes, I reset forceMapCenterOnTaxi myself.

A test should hide the bubble mid-fade and check three things: the animator is cancelled, map centring is released, and hideCarArrived doesn't recurse.